The shared test helpers for the reading-session screens have two problems. Finding a list row by its text can hand back the wrong view. The helper looks at every row before choosing one, and on a list longer than the screen, rows scrolled past can be recycled and show other data by the time the test taps them. There is also a second helper for choosing toolbar menu items that duplicates the launcher's tap-menu helper. I want row lookups that return the row the test actually means, including by any condition, not only by exact text. I also want a single way to choose menu items, so the collections and highlights tests can share these helpers.

Today `rowWith` maps every adapter position through `rowAt` and only then searches that list for a row whose view `id` reads `text`. `rowAt` returns `findViewHolderForAdapterPosition(position)?.itemView` and fails when the row isn't shown, so it probably scrolls to the position first. That means the views collected early are ones the list has already scrolled past. The RecyclerView is free to recycle them and rebind them to later positions. So on a long list the view `rowWith` returns can be one that no longer shows the text it matched, and a tap lands on the wrong book or collection.

I'll split this into a general `rowWhere(what, matches)` that walks the positions and tests each row as it is scrolled to. It stops at the first index that matches and then calls `rowAt` on that index again, so the list scrolls back and the returned view is bound to that position. `rowWith` becomes a thin call into it with a text predicate. The collections helpers can then drop their own laying-out, child-index lookups and settle loops. They can use `rowAt`, `rowWhere` and `rowWith` from this file, which keeps one scrolling-aware path instead of two. A condition-based entry point also covers rows that aren't identified by one exact text. On failure the message becomes "no row shows" plus the description, so the text form reads `no row shows "Emma"` instead of the old "no row reads" wording. `adapter!!` still assumes the list has an adapter, which holds for every screen these tests use.

`chooseMenu` duplicates `tapMenu`. It taps the action view when one is shown, otherwise it finds the toolbar menu that holds the item, asserts the item is visible and calls `performIdentifierAction`. The highlights tests are its only callers that I know of, and they move to `tapMenu`. That only works if `tapMenu` handles screens whose handler answers with super's false, which the comment on `chooseMenu` calls out. I still need to check that in the launcher helper before deleting this one. With it gone, the `Toolbar`, `ViewGroup` and `assertTrue` imports here become unused.

For tests, the highlights editor cases should still refuse empty text and save through `tapMenu` on `R.id.doneMenu`. The collections tests need a list long enough to scroll, where tapping a row found by text opens the item that row reads. That pins down the recycling fix, because under the old lookup such a tap could hit a rebound view.